The serializable model classes, Miete among them, do their equals() field comparisons through a helper on AppLocator. That class has nothing to do with value equality, so each model carries an unrelated dependency just for that import. Anyone reading equals() has to go look up what the helper actually does. Equality should instead go through the standard null-safe Kotlin equality check already on the classpath, and behave exactly as it does now. Miete should no longer import AppLocator at all. The same cleanup applies across the other models, such as Dokument, Anwesenheit, VideoAnsicht and WorkSession.

Right now Miete.equals returns true for the same instance and false for anything that is not a Miete. Otherwise it compares all sixteen fields pairwise with AppLocator.areEqual, from id, mietId and maschineId through besonderheiten, erledigt and betriebsstundenstand. The only reason Miete imports unnamed.AppLocator is that one helper. A locator type has no business supplying null-safe equality, and it ties a plain data class to an application-wide object. The Kotlin runtime already offers exactly this in kotlin.jvm.internal.Intrinsics.areEqual, and the other kotlin.* imports in the file show the runtime is already a dependency.

I am switching the import to Intrinsics and replacing every AppLocator.areEqual call in the equality expression one for one, keeping the field order and the short-circuiting && chain. I could have inlined java.util.Objects.equals, or written explicit null checks per field. Using Intrinsics keeps Miete consistent with the sibling models I am changing the same way, so I prefer it. It is the null-safe equality check Kotlin uses for data class equals. I am not touching AppLocator itself here. Whether its areEqual still has callers elsewhere needs a project-wide search before anyone considers removing it. I also need to confirm that AppLocator.areEqual really was plain null-safe equals semantics, and not some customized comparison. If it was something else, this swap would change behaviour.

On edge cases, both sides being null must still compare equal, and exactly one side being null must compare unequal. The boxed fields matter too. erledigt is presumably a Boolean, given the BooleanSerializer import, and several ids are probably Integer. Those must compare by value rather than by reference, which Intrinsics.areEqual does because it delegates to equals. VideoAnsicht has a comment that names the helper explicitly, so its wording needs updating along with the call. hashCode and toString are left alone, so the equals/hashCode contract should hold as before.

A test should build two Miete instances with identical field values and assert they are equal. Each of those values should be a distinct boxed object, for example new Integer instances outside the small-integer cache, so a reference comparison would fail. It should then flip each field in turn, including to null on one side only, and assert inequality. It should also check that null fields on both sides compare equal. Finally, it should confirm that comparing with null or with an unrelated type returns false.